In the shopping cart screen, item checkboxes lose their state when the list scrolls. A ticked item becomes unticked once its row is recycled. After deleting items, or on returning to the screen, old selection state can also linger against the wrong rows. Checkboxes should always match what the user actually selected.

In the adapter's getView, any reused row whose imgbtn is checked is toggled off. That means a selected item scrolled out and back in shows as unchecked, while the selection bookkeeping still counts it. The fix is to drive the checkbox from the recorded state. I'll call setChecked with Boolean.TRUE.equals(getIsSelected().get(position)), which treats a missing or null entry as unchecked. An unconditional toggle or reset can't do this, because a recycled view carries no information about the position it now shows.

Selection state is keyed by position, so it goes stale whenever dataList is rebuilt or shrinks. After a successful delete, dataList.removeAll(selectedList) shifts positions. onResume clears and reloads the list. In both places the adapter's stored selection needs resetting, so I'm adding an adapter.clear() call there. That method probably has to be written in the adapter to empty its selection map. A test should select items, scroll, and check the ticks persist, then delete and confirm no remaining row comes up pre-checked.